The update dialog's click handler is hard to read. Its field is named `context` even though it holds an UpdateChecker, so the code says `context.context`. Meanwhile the checker's field for it is called a dismiss listener, although it starts the APK download. Names should match behaviour, with no change in what happens.

UpdateDialogListener holds an UpdateChecker in a field called `context`. Its onClick dismisses `context.dialog`, builds an ApkDownloader from `context.context`, `context.updateInfo.getDownloadUrl()` and `context.apkDir`, then calls download. So `context.context` means the Android context inside the checker, which reads like a mistake. In UpdateChecker the instance is stored as `dismissListener` and wired to the "升级" positive button. The name makes it sound like it only closes the dialog, but it actually starts the upgrade.

I'll rename the listener's field and constructor parameter to `checker`, and the UpdateChecker field to `upgradeListener`, which also needs updating at the `setPositiveListener` call. This is a pure rename. The order of dismiss, construct and download stays as is, and the null final argument stays. A check only needs to confirm that pressing the positive button still dismisses the dialog and starts a download with the same URL and directory.